When the PC is off, a finished count is queued. When I come back into the app with the PC on, the queue should be sent and the screens should update to show it. Today the queue may not go out at all, or it goes out while the screens keep showing stale state such as "Em fila". Queued documents should be sent and shown as sent without restarting.

Right now the resume path calls loadPairing and then launches a coroutine on vmScope. That coroutine runs checkPcLink, then completeOrder, then updateCheck. But `startSync(true)` is called outside the coroutine, right after the launch. So the queue sync probably starts before the link check has finished. Since the sync only sends while the PC answers, it can find the link stale or down and send nothing. I move the `pairingState.value != null` guard and `startSync(true)` inside the coroutine, directly after checkPcLink. I could have put it after completeOrder or updateCheck instead, but those are separate jobs, and the sync should not wait on them.

The second half of the problem is that the screens read the store through getDatabase(). Nothing in the composition changes when a send or sync writes to the database, so nothing recomposes. I make getDatabase() read `refreshTick.intValue`. Every screen that reads the database then recomposes when the tick bumps. Whether a send and a queue sync actually bump refreshTick still needs a check. The `database` and `db` fields stay plain and do not subscribe.

A test should cover the whole path. Queue a document while the PC is unreachable, clear that, return to the app, and assert that the screen reaches "No programa" and the PC received the document.